Picking a photo leads to different picker screens depending on where you start. The collage and name editors open one picker, while the gallery and effect buttons elsewhere open another. Every editor that asks for a photo should open the same picker, and that picker should hand back the chosen image's file path. Then the experience is consistent and there is one picker to maintain.

In Pcecadnameacts, the photo picker opens with request code 300 from two places. One is onCreate, right after AppUtils.adsEnabled is set to true. The other is the click path that hides stickerInclude and styleInclude and sets adsEnabled to false. Both build an Intent for Xpqetrasajd1, a class whose name says nothing about its role. Other editors are inconsistent: some open Xpqetrasajd1 and others open Gllerymores. The fix is a single picker activity, ImagePickerActivity. It hosts FolderGallery and returns the selected file path as the extra "path" with RESULT_OK. Back leaves the result at RESULT_CANCELED. I'm pointing every launch site at it instead of keeping Xpqetrasajd1 and rerouting the others to it, so the picker has one clear name and one documented result contract.

Here the change is small. I swap the import and the two Intent targets, and keep request code 300 and the adsEnabled assignments unchanged. The same swap goes into Pceinstacolgnames, OpenCreationsListener, OpenGalleryListener and the effect click listener. What still needs a look is this activity's onActivityResult. I'm assuming it reads the path from the "path" extra and handles a cancel with no data. If Xpqetrasajd1 used a different extra key, that handling must change too. The new activity also has to be declared in the manifest. A test should check that launching with request code 300 and tapping an image brings back RESULT_OK with a non-empty "path", and that pressing back brings back RESULT_CANCELED without a crash.